The settings screen and the shared bottom bar send chair commands as bare hex numbers: the light and voice toggles, music on and off, volume up and down, speaker gender, power on and off, pause and resume. Nothing at the call site says which code does what. Two different voice actions even pass the same literal. That makes the code hard to review and easy to get wrong when the protocol changes. Each command should be referred to by a readable name kept in one place, and the chair should receive exactly the same codes as it does today.

Right now `SettingActivity` calls `ChairManager.getInstance().send(...)` with raw values. It sends 0x4069 for the light, 0x410F and 0x4110 for the two music buttons, 0x4060 for offline voice, and 0x413E and 0x413F for volume plus and minus. `BaseBarActivity` does the same with 0x5190 and 0x5191 for male and female speaker, 0x07 and 0x01 for power off and on, and 0x06 and 0x05 for resume and pause. The only hint of meaning is the odd comment beside a call. Because these are protocol codes, they belong with `ChairManager`, which owns sending. I'd rather name them there than give each activity its own private constants, which would spread the codes out again.

The voice row needs care. Today both branches send 0x4060, because the comment says the key toggles. I want the two call sites to read by intent, one turning voice off when `offlineVoice == 1` and `index == 1` and one turning it on when `offlineVoice == 0` and `index == 0`. That only works if both names resolve to the code the chair actually accepts. I still need to check that against the protocol. If it really is one toggle code, both names must carry 0x4060.

The control flow itself stays untouched. The light and voice rows still send nothing when the state already matches, and they still only log for values other than 0 and 1. Music still sends on every tap. Gender is still skipped when the chair is already in that mode. Power-off still schedules the exit one second later. Pause values other than 0 or 1 still only log. So this is purely a naming change. Any other activity that sends literals probably deserves the same treatment, and I should search the project for remaining `send(0x` calls.

A test should pin each named key to the exact value used before: 0x4069, 0x410F, 0x4110, 0x4060 for voice, 0x413E, 0x413F, 0x5190, 0x5191, 0x07, 0x01, 0x06 and 0x05. That way a later edit to the table cannot silently change what the chair receives. Ideally the test also checks that the voice rows send only when the state has to flip.